When the security and privacy settings screen is recreated, for example after rotating the device, a second copy of the settings list is stacked on top of the first. After recreation the screen should keep showing exactly one list, with the activity still tracking that list as its settings fragment.

Today onCreate in CommonSecurityAndPrivacyPrefActivity always builds a new CommonSecurityAndPrivacyPreFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". On recreation the framework FragmentManager has already restored the previous fragment into that container, so adding another leaves two children. Setting things up only when savedInstanceState is null fixes the duplicate. On the restore path I still need settingsFragment filled in, so I look up the restored fragment by its tag and cast it to the field's type, LauncherPreFragment. Probably other code uses settingsFragment. If the user has navigated deeper, the lookup could find a different tagged fragment. That case needs a look, but it is what the back-stack listener relies on anyway.

The back-stack listener registration stays as it is, because each new activity instance still needs it. DrawerSortingPrefActivity probably has the same pattern and needs the same guard. A test should build each activity, set it up, recreate it, and check that fragment_container has exactly one child.